The photo analysis screen content and several card bodies refer to layout and modifier helpers through opaque names such as A.x_2, A.s0_2, h0.o_2, h0.l_2 and a1.a_2. Reading these files means guessing what each call does: which arrangement, which alignment, which size modifier, which constraints check. I want those references to use readable names that say what they are, such as padding, fill-max-size, row and column measure policies, and constraint width checks, with rendering unchanged. This matters because these composables are hard to review or change safely while every layout call is a riddle.

PhotoAnalysisContent has two branches. Mode 0 is a BoxWithConstraints body. It reads the packed constraints from scope.b. If a1.a_2.d accepts them, it converts a1.a_2.h's result to Dp through scope.a.r0. Otherwise it uses positive infinity as the width. Later it builds a row with A.q0_2.b, taking A.m_2.a and h0.b_2.u, on a modifier taken from androidx.compose.foundation.layout.c_2.c. The default branch is the OutlinedCard body. It pads a root modifier h0.l_2.a by 10, builds a column with A.y_2.a(A.m_2.g(4), h0.b_2.x, ...), and for the wysyla/czeka statuses builds a centered row containing R2_2.a and an A.e_2.b element. The behaviour is fine. The names simply carry no meaning.

The need is readability. The fix is to rename the referenced types and members so each says what it does. Constraints gets hasBoundedWidth and getMaxWidth. The density conversion becomes toDp. Size gets FillWholeMaxSize, size and width. Padding gets padding. RowPolicies and ColumnPolicies get their measure policies. Arrangements gets Start and spacedBy. Alignments gets Top, Start and CenterVertically. Spacer gets Spacer. BaseModifier gets INSTANCE. The scopes become BoxWithConstraintsScopeImpl with constraints and density, ColumnScopeInstance and RowScopeImpl. The variable types become Modifier, RowMeasurePolicy, ColumnMeasurePolicy and VerticalAlignment. I could add local comments explaining each cryptic call instead, but that leaves every other caller just as opaque and the comments drift. Renaming at the definitions and updating every reference fixes it once. The existing comments that quote the old names also have to be updated. One is the note about which width is derived and from what. Another describes the status row's elements. Otherwise they point at names that no longer exist.

The renames must stay one-to-one. The names I pick for each old symbol come from how the code uses it. A.m_2.a is passed as the row arrangement, so I name it Arrangements.Start, and A.m_2.g(4) becomes spacedBy(4). h0.b_2.v is already held in a variable called centerVertically, so it becomes Alignments.CenterVertically. c_2.k(modifierRoot, 20) becomes Size.size and c_2.o(modifierRoot, 8) becomes Size.width. Whether those readings are right still needs a look at each definition before I commit to them. A wrong meaning would be worse than a meaningless name. Numeric arguments and flag masks stay identical: 0, 6, 48, 390, 10, 4, 20, 8. So do the replace-group keys -1857092001 and -2053037599, and the order of startReusableNode, createNode/useNode and the node setters. Any shift there would break group balance or recomposition.

The infinite-width fallback in mode 0 needs care. The width check still has to gate the max-width read exactly as before, so that unbounded constraints keep choosing the wide layout. The translated comment says "the width is positive infinity, which selects the wide layout for any finite compactWidth". That claim still holds only if the branch condition is untouched. The density call also still needs a look: renaming r0 to toDp must keep the int-to-Dp overload and not pick up a float one.

This is not a single-file change. The same symbols appear in CardContent2, PetCardContent and PetDiagnosisRenderer, and probably elsewhere. All of them need the new imports and renamed references, or the build fails. Each file gains imports from layout and ui, plus androidx.compose.ui.Modifier, and PhotoAnalysisContent also from measure.

For tests, behaviour should be identical, so I would pin the output. For mode 0, render with bounded widths below and above compactWidth and with unbounded constraints, and check which layout appears. For the card, check the padding, the 4-unit column spacing, and the status row showing the 20-unit indicator, the 8-unit gap and the status text for wysyla and czeka. The same padding-and-row checks apply to the pet cards, at 12 and 14.